The TopUp screen no longer compiles against the reworked base classes and helpers. Its base class setup, its title call and its analytics calls use signatures that have been replaced. The fragment needs to build again and keep doing the same things: setting the top-up title and sending the "top_up_balance" and "top_up_back_pressed" events with the same extra data. This matters so the app builds and the screen's behaviour stays the same.

TopUpFragment is annotated with @AndroidEntryPoint. It extends BaseDataBindingDialogFragment directly. It sets its header through setSetTitleActivity(...). It calls AnalyticsGeneralHelper.sendAnalyticsWithGeneral with named arguments screenName and eventName. The sibling fragments are moving to the new shapes. Balance, News, Notices, Rates, Poi and Faq now extend a Hilt_ generated base. They assign to a setTitleActivity property, and the helper's named parameters are screen and event. TopUpFragment has to follow or it will not compile. The explicit Hilt_TopUpFragment<FragmentTopUpBinding> superclass form matches BalanceFragment and the others. I keep it consistent rather than mixing styles, though I probably should confirm how the Hilt plugin is configured.

Only the syntax changes here; no behaviour does. The title string is still R.string.home_title_topup. The event names stay "top_up_balance" and "top_up_back_pressed". The screen value stays empty, and the extra pairs are still ("amount", selectedAmount) and ("Key", ""). After the named arguments, requireContext() is still passed positionally. I need to check that the helper's parameter order still accepts that. A quick check should confirm the header text. It should also confirm that both events fire with unchanged names and payloads.